The media detail screen's activity has piled up noise that makes it harder to read and review. Many network calls store the response in a temporary variable only to return it on the next line. Helper parameters carry unclear names such as normalLayout2, normals and imageLayout2. Layout sizes are written as bare -1 and -2. Some views are cast to ImageView where no cast is needed, and some dialogs and background tasks are put in locals that are used only once. The code should read clearly, and what the screen does must stay exactly the same.

This activity sends a series of AsyncTask requests for comments, likes, follows, collects, reports and media fetches. Each fetch method builds a HashMap of parameters, calls HttpUtil.httpPost with MediaActivity.this and the same endpoint, assigns the result to a local named result, and returns that local. Several methods also keep an AsyncTask in a local called task, then call executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR. The unfollow confirmation builds an AlertDialog into a local dialog only to call show on it. None of these locals does anything, so they only stretch the methods and hide the control flow.

My plan is to remove the intermediates and keep every expression the same. Each fetch returns the httpPost call directly. Each anonymous AsyncTask is executed inline with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which was the executor already used, so the threading does not change. The dialog becomes a chain that ends in create().show(). In the comment-loading result handler, jobject.getJSONObject("data") goes straight into showComments with the refresh flag, without the obj local. I prefer this to pulling the repeated HttpUtil.httpPost boilerplate into a shared helper. A helper would be the bigger cleanup, but it touches many anonymous classes at once and goes beyond the readability goal. That can come later.

In addCommentViews and showImages I rename the parameters. normalLayout2, normals and newComments become container, items and comments. imageLayout2 and string become linearLayout and img. The old names were unclear, and a parameter named string reads badly beside String. The renames are local to the method bodies, so callers need no change, since Java binds arguments by position. I need to check that no field or local inside these methods already uses one of the new names, for example something named comments or container in the class, because a parameter would shadow it. As far as I can tell the bodies only used the old parameter names, and that is what I'll confirm.

The bare -1 and -2 in the LinearLayout.LayoutParams constructors become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the layout stays the same. The like view only needs setTag and setOnClickListener, and both are defined on View, so those two casts go. The casts before setImageResource must stay, because that method belongs to ImageView.

I'll watch a few edge cases. Statements that ran after the local assignment must still run in the same order. In the report dialog, dialog.dismiss() still comes after the task starts, as it did before. In the collect flow, the early return to LoginActivity still runs before any task is created. Inside the unfollow dialog, the DialogInterface parameter of the negative button is also named dialog. It used to shadow the outer local, and now that the local is gone there is nothing left to shadow, so dialog.dismiss() still refers to the callback's argument.

This is a behaviour-preserving refactor, so no test should need to change. I'd still check a few things by hand or with a quick instrumentation pass. Comments should load and paginate with the refresh flag passed through. Each comment row should keep its CommentBean tag and the like click listener. Single images should fill the width at wrapped height, and multi-image rows should keep their top margin. The follow, like, collect and report requests should still send the same parameters and show the same toasts.